In SessionViewModel, the ViewModelStore field is named `closeable`. The name suggests a generic Closeable rather than the store it actually is, which makes releaseResources and its doc comment misleading. Rename it so the name says what it holds. Behaviour should stay exactly the same.

The field holds an androidx.lifecycle.ViewModelStore. releaseResources copies it into a local, calls clear() if it is non-null, and then sets the field and currentId to null. The doc comment notes two things. Repeated calls close nothing after the first. If clear() throws, the fields stay set. The only problem is the name `closeable`, which hints at a Closeable and close() when the code actually calls clear(). I rename the field, the local and the comment to `viewModelStore`, matching the type. This fits the same naming pass in ValueForwarder2, CollectListValue and ScopedCloseTask.

The field is public, so other code that reads or writes `closeable` probably needs updating too. I still have to search the project for those uses. Logic, ordering and null handling stay as they are. A test should check three things: a first call clears the store and nulls both fields, a second call clears nothing, and a throwing clear() leaves both fields set.